Every MVP contract names its view interface View2, though nothing in the code makes clear why the suffix is there. Rename these view interfaces to plain View across all contracts and their users. Call sites then read naturally, and new screens stop copying the odd name.

Each contract class, such as HomeContract2, LoginContract, MineContract, CompanyListContract and LineListContract, declares a nested View2 interface. Fragments, activities and presenters refer to it as a type argument to BaseFragment, BaseActivity or BasePresenter and also as an implemented interface. The deprecated EPBHome2Fragment does both with HomeContract2.View2, and its class comment names it too. I am renaming the interface in each contract to View rather than adding an alias or keeping View2 alongside it, because a second name would leave the confusion in place and the interfaces are internal to the app.

Since View is a common simple name, I need to check that no fragment imports android.view.View and then refers to the contract's View without qualification. Here every use is written as Contract.View, so that should hold. Contracts whose view interfaces are hidden at package-private scope, such as LoginContract and AlertCountContract, keep that visibility. I also need to check the remaining contracts, implementers and comments, such as the javadoc on EPBHome2Fragment, so that no View2 reference is left behind. A clean full build is the real test.